These invoice upload helpers have to compile and keep working after the shared upload and invoice-data code is reworked. Photo uploads and the delivery-note upload must still go through as before. In particular, a non-integer `ktr` must still stop the delivery-note upload.

In `continueWithUploadingInvoice`, the code takes the photo URIs from `pagerAdapter.photoAdapter`. It builds an `UploadFileInfo` for the invoice and then calls `uploadFilesWithoutDialog` as an extension on `act` inside `runBlocking`. `startDeliveryNoteRequest` calls `isDeliveryNote()` as a function on the invoice data. Other files are being reshaped at the same time. The upload helper is probably becoming a plain top-level function that takes the activity as its first argument. `isDeliveryNote` is probably becoming a property on the invoice data. So both call sites here have to follow, or this file stops compiling.

I am only updating the call sites. I am not adding an extension wrapper or a compatibility function to keep the old form, because that would leave two ways to do the same thing. Behaviour stays the same: the same activity, `UploadFileInfo`, photos and `filesRepo` are passed. The delivery-note branch still depends on the same flag. The `ktr.toInt()` throw that stops the upload stays as is. Any other callers of `uploadFilesWithoutDialog` or `isDeliveryNote` elsewhere still need a look. A test should check that photos are uploaded for a new invoice, and that the delivery-note upload runs only when the flag is true.